The analytics interaction values (such as the close-screen and view-data actions) are still referenced through the old UserAction enum in app.account. Callers need to move to UserAction2 so that all tracked click events, including the What's New back chevron, resolve their interaction through the renamed type consistently.

The What's New back-chevron tracker builds a ViewsClickEventData with screenName from AppScreen.WHATS_NEW, objectType from UiElementType.BACK_CHEVRON, elementText "null", appArea "null", and the carousel params. Its interaction comes from UserAction.CLOSE_SCREEN.value, so it still depends on the old type. The sibling close tracker and many other callers are moving to UserAction2, and this file has to follow or it is left pointing at the old name. I only swap the import and the CLOSE_SCREEN reference. A local typealias would be less churn, but it would keep two names for one concept, so a straight rename is clearer.

The emitted string must stay equal to what UserAction.CLOSE_SCREEN.value produced before. I still need to check in UserAction2 that CLOSE_SCREEN exists with the same value. A test should assert that the back tracker emits the same interaction as the close tracker, with elementText and appArea still the literal "null".